The game-state names in the game screen don't match what the states do. The coin "continue" popup after death runs under a state called gift. The in-game store runs under a state called quit. The real gift offer runs under a state called continue. This makes the in-game menu tests misleading, because they read as checking the wrong screen. The states should carry names that describe their screens, and the game's behaviour should stay exactly the same.

Right now, when the player dies at player level 0 or 3, the game screen resets continueMenu and calls setState(STATE_GIFT), which has the value 6. The update switch then revives the player from STATE_GIFT when restartPending is set. The HUD's btnStore moves to STATE_QUIT, value 7, and opens bonusMenu. The gift offer checked in the host tests sits in STATE_CONTINUE, value 5. So the continue and gift names are swapped, and "quit" really means the store. I'll rename these rather than move any screen to a different value. The continue screen stays 6, the store stays 7 and the gift offer stays 5, so nothing about behaviour changes. Any place that compares states by raw number probably still works, but it needs a look.

In this test class, each check for the post-death coin popup becomes the continue state. That covers the check right after dying, the one after 2900 ms, and the one after closing the store dialog. The btnStore check becomes the store state. Together with the related field renames in the game screen (shopMenu, bonusMenu, gameOver), the tests should still pin the same timing. The state is still continue at 2900 ms, it is play 200 ms later, and energy becomes 4.